Building the home activity view model fails unless the bound Config is a ConfigImpl with a ConfigStateStore. This is because it casts Config to derive targets. Other Config implementations should work. Navigation should also go through the layout-feature NavigationEventUseCase, so the factory and view model stop relying on that concrete type.

Today HomeActivityViewModel builds a `targets` LiveData by casting `config` to ConfigImpl and its stateStore to ConfigStateStore. The stream then goes through SubscriptionRefreshFunction and HomeCallbacks.stateMapper. Any other Config implementation fails the cast while the view model is being constructed. The factory carries a comment warning that the Config in scope must be a ConfigImpl. I'm dropping `targets` entirely rather than guarding the cast. The view model's remaining job is deciding which navigation requests count as restricted, so the class doc shrinks to say just that. That also makes the factory's warning comment obsolete. Whoever reads `targets` probably needs a look and a new source.

At the same time, NavigationEventUseCase moves to fr.m6.m6replay.feature.layout.usecase. In TargetNavigationViewModel, `navigate` calls `apply(Param(request))` instead of `navigationEvents(request, false)`. CompositeDisposable now comes from io.reactivex. So every import of NavigationEventUseCase from the old package, this factory included, has to switch. A test should build the view model with a non-ConfigImpl Config and check that navigate still emits events.